The LiveData change handlers in our binding implementation classes compare the incoming field id against a bare literal 0. The comments next to them then have to explain that 0 means "the whole LiveData value changed." Someone reading the code has to know that convention to make sense of the check. The check also silently depends on the literal matching the data binding library's "all properties" id. We want these handlers, across all affected binding classes, to express that condition by the library's named id. The comments should match, and the behaviour must stay exactly as it is.

Today every onChange handler in this class, from onChangeViewModelEmptyMessage through onChangeViewModelEmptyTitle, checks `fieldId == 0`. On a match it sets its own bit in mDirtyFlags inside a synchronized block, from 0x1L up to 0x40L. For any other id it returns false. Only the first handler carries a comment, and that comment restates the magic number in words. The same pattern repeats across the other binding impls, such as the mock test, telegram channels, doubts tab, education edit, search view, profile details and video detail classes. Several of them carry slightly different comments that all explain what 0 means.

The problem is readability and coupling, not a runtime bug. The value 0 is the data binding library's `BR._all`, which is the id a LiveData observer reports when the whole value changes. Writing the literal hides that link. I'll use `BR._all` directly, because that turns the condition into self-documenting code. It is also the form the library itself uses for this check, so the handlers will read like the rest of the binding machinery. The alternative, adding a private constant in each class, would duplicate something the library already names. Leaving the literal and just improving the comments would keep the coupling. I'm not touching the dirty-bit masks or the synchronized blocks. The surrounding structure stays as it is.

For the comments, I'll reword each existing one to refer to `BR._all` instead of "fieldId 0" and keep the rest of its meaning, such as "any other id is ignored" or "returning true asks for a rebind." The doubts tab comment only restated the literal, so I'll drop it there. I need to make sure the `BR` these files resolve is the project's generated BR class, and that it exposes `_all` with value 0. If it resolves to a different BR, or `_all` is missing, the change won't compile or could change behaviour. That still needs a look for each module. Other handlers in files I haven't gone through yet probably follow the same pattern and should get the same treatment for consistency.

A test should pin down that behaviour does not change. For each of these MutableLiveData fields, posting a new value should still mark the matching dirty bit and trigger a rebind, so the bound view text or visibility updates. A notification with any id other than `BR._all` should still return false and leave the flags unchanged. Checking one String field and one Integer visibility field per class is probably enough.